Observable view models such as SettingViewModel notify data binding with hard-coded integer property ids, like 377 for showGoogleDrive. Those ids are generated, so they can shift whenever bindable properties change, and the wrong views silently update. Notifications should follow each property's real binding id.

Right now setShowGoogleDrive calls notifyPropertyChanged(377) and setShowNotificationAssignQuizTime calls notifyPropertyChanged(380). Those numbers are only valid for one particular build of the generated binding class. Adding or renaming a @Bindable property whose name sorts ahead of showGoogleDrive anywhere in the app renumbers its id, and nothing flags it: the setter fires a notification for some other property, and the layout bound to showGoogleDrive stops refreshing. The same pattern runs through the other view models. Examples are 105 for email in AuthViewModel and ForgotPasswordViewModel, and 106 for empty in ScheduleStudyViewModel and BimbinganSkripsiViewModel, which shows how easily the ids end up copied around.

The fix is to import the app's BR class and refer to BR.showGoogleDrive and BR.showNotificationAssignQuizTime. The compiler then checks the names, and the numbering follows whatever is generated. I am not going to keep numeric constants with comments, because that is exactly what goes stale. Every setter in the other view models needs the same change. The stale comments that mention ids should probably be reviewed too. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.